The shared HTTP client factory is not safe when several threads use it at once. Two threads can each build their own client, and the stored client and cookie store can end up out of step with each other. Concurrent callers should always get one consistent session.

The getHttpClient method lazily creates the static httpClient. It checks whether the client is null, calls initHttpClient, and then pulls cookieStore from the resulting DefaultHttpClient. Nothing guards this check-then-act. Two threads can both see null and each build a client, and one overwrites the other. A caller can then hold a client whose cookies never reach the shared cookieStore. getHttpClientForce also writes httpClient when iscover is true, and that write can interleave with the lazy path in the same way.

The simplest fix is to mark both static methods synchronized. They then share the class lock, so the lazy init and the forced replacement serialize against each other. I prefer this to double-checked locking with volatile. Two fields are assigned together, and the methods are not hot enough to justify the extra complexity. Other static methods that touch httpClient or cookieStore probably need the same lock, and I should check them. A test should call getHttpClient from many threads at once and assert that every thread gets the same instance and that initialization happens only once.